The entity renderer registration casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`, which produces unchecked warnings and throws away the generic type checking. We want the phylite construct and rekindleman renderers registered with full type checking, so that a mismatched renderer fails at compile time instead of at runtime.

Right now `registerEntityRenderers` wraps `HymphonyModEntities.PHYLITE_CONSTRUCT.get()` and `REKINDLEMAN.get()` in a raw `(EntityType)` cast. The comment says this is there to make the call fit the renderer factory's signature. A raw argument turns off inference for the whole call, though. The compiler would then accept `PhyliteConstructRenderer::new` even if that renderer were built for some other entity class. The cast is also the only thing the `EntityType` import is used for.

My fix is to pass the typed `get()` results straight through, drop the cast, its comment and the now-unused import, and let the generic bounds check each pairing. I'd rather do this than keep the casts and silence the warning. This only compiles if the registry objects carry the concrete entity class and each renderer's constructor matches that type, so I probably need to check the declarations in `HymphonyModEntities` and both renderer classes. The real test is a clean compile, followed by a quick in-game check that both entities still render.